When the app is opened from a JPush notification, a message from an earlier start can carry over. If a later start's intent has no message, the old one is handled again and the earlier notification reopens. Each start should act only on the message its own intent carries.

JPushUtils keeps sMessage and sIntent as static fields. The doc comment states that a value from an earlier call stays in place when the new intent supplies none. handleNotificationOpen only assigns sMessage when it finds something: first the intent's data URI, then the JMessageExtra extra. If neither is present, sMessage still holds the previous start's string, and the code after that probably treats it as a fresh notification tap.

The simplest fix is to reset sMessage to null at the top of handleNotificationOpen, so every call starts clean and the existing data-URI-then-extra lookup decides the value. I'm not making sMessage non-static or local here, since other code may still read it and needs a look. sIntent keeps its current handling. I'll update the doc comment to match. A test should open once with a message, then again with an intent that has neither a data URI nor the extra, and confirm nothing is handled the second time.